The comments in TripPatternAdapter and its sibling adapters use unclear short names such as "b", "d_2.g", "d_2.m" and "m_2.c" that match nothing a reader can find in the code. Anyone keeping reading and writing in sync has to guess what they mean. The comments should name the real methods and adapters so the notes on nullability and read/write pairing can be followed and trusted.

In TripPatternAdapter, the code reads in fromJson. The two times go through Adapters.AnyAdapter and duration goes through Adapters.NullableAnyAdapter. The non-null check is Intrinsics.checkNotNull. The comments describe all of this as "b", "d_2.g", "d_2.m" and "m_2.c", so a maintainer cannot match a comment to the line it explains. The toJson note about the LegAdapter2 list chain points at "the read in b" too. The substance of these comments is still useful. They say duration can stay null, that a repeated key keeps the last value, and that the legs chain must stay the same on both sides. Only the names are wrong.

I will reword the comments to use fromJson, AnyAdapter, NullableAnyAdapter and Intrinsics.checkNotNull, and change no code. Renaming the code to fit the comments would make no sense, because those are the library's real identifiers. The sibling adapters, such as TripPatternAdapter2, EstimatedCallFragmentAdapter, BikeRentalStationAdapter and the data adapters, have the same problem and need the same cleanup. Behaviour stays as it is, so there is nothing new for a runtime test to pin down. A search for leftover short tokens like "d_2." or "m_2." would confirm the cleanup is complete.